OrderTest still carries a private helper that finds a view by id and text in an activity and asserts it exists, but nothing in the file seems to use it anymore. The dead copy, and the import it alone needs, should go so the test file stays lean and free of warnings.

Today OrderTest has a private static find(Activity, String, int). It lays out the activity, searches the window's decor view for the view with that id in the smallest part of the screen showing the text, and asserts the result is not null. Its siblings stay: the overload that measures and lays out a root and then delegates, and find(View root, ...). I need to confirm that no test in OrderTest still calls the activity overload. I expect none does, which would make it a leftover copy of the one in CustomProductTest. That file is moving its own copy to a version that waits for the view. If the overload is removed, assertNotNull probably has no other use here, so its static import goes too.

I could port the waiting version, or pull a shared helper into a common class. With no callers, that only adds code to maintain, and it would reach into other files. Deleting is the smallest honest change. The check is simple: OrderTest compiles without the overload and import, and its existing tests behave exactly as before, since they rely only on the remaining find overloads.